The goods-detail video item binding exposes its image view as `photo`. Sibling product-module bindings are moving to type-prefixed names such as `ivPhoto`, `tvPrice` and `clContent`. This binding should follow the same convention so view access reads consistently across the module.

Right now ItemGoodsDetailVideoBinding has a single SimpleDraweeView field, `photo`, which the constructor sets once from a parameter of the same name. The class Javadoc refers to it by that name too. The related bindings are switching to an `iv` prefix for image views, including the show-style item, brand-hot item and brand layout bindings. Leaving this one on `photo` would make it the odd one out. I'll rename the field and the constructor parameter to `ivPhoto` and update the Javadoc so it still names the right view. The constructor's parameter order and type stay the same, so the generated subclass should keep passing the same view in the same position.

The rename changes a public field, so every adapter or view holder reading `binding.photo` has to switch to `ivPhoto`. I still need to track those callers down. The layout's view id probably has to match as well, so the generated Impl and the XML need a check.

A compile of the module is the real test. A simple inflation test could also confirm that `ivPhoto` is non-null and is the SimpleDraweeView from the layout.